The search action still imports BookmarkEntity from the old top-level bookmark package and reads its fields and the DTO's bookmark list directly. The bookmark data class now lives in the app's bookmark data package and exposes getters, so this code needs to follow suit to compile.

SearchAction copies each search result into a new SearchResultEntity. It then sets bookmarkToken from the first entry of searchResultDto2.bookmarkList, or null when that list is empty. It reaches into public fields: bookmarkList on the DTO and bookmarkToken on BookmarkEntity. The entity now belongs under app.bookmark.data and is accessed through getBookmarkToken(), and the DTO exposes getBookmarkList(). So the old import and the direct field reads probably no longer resolve.

The fix is limited to the import and the two accessor calls. The empty-check and the rule that only the first bookmark's token counts stay as they are. The DTO type and BookmarkEntity are probably already updated elsewhere in the project, but I should confirm getBookmarkList() really exists on the DTO and that nothing else in this class still uses the old package. A test should cover both branches: an empty bookmark list gives a null token, and a non-empty one takes the first entry's token.